The search screen's view model declares its one-shot event streams (banner taps, title IDs, search keywords, tags, "show more") with an unclear type named `d_2`. Nobody can tell from the name that these are single-delivery LiveData. The declarations should read clearly, and they should match the other view models that use the same type.

SearchViewModel imports `com.shopify.livedataktx.d_2` and builds five event holders from it: bannerLiveData, titleIdLiveData, searchKeywordLiveData, tagLiveData and showMoreLiveData. They sit under the "LiveData" comment and act as one-shot events. The name `d_2` says nothing about that, so anyone reading or observing these fields has to look up the class to know it delivers each value once. The fix is to refer to the type by its descriptive name, SingleLiveData, from the same package. I change the import and the five constructor calls. Generic arguments and field names stay the same, so observers in fragments should keep compiling.

The same rename has to happen everywhere `d_2` is referenced. That includes PageViewerViewModel, ComicTopViewModel (fully qualified there), MagazineSubscriptionViewModel (where it is also a declared property type) and SundayTopViewModel. Otherwise some files will not resolve the name once the library class is referred to as SingleLiveData. I don't need a new test for behaviour. The build itself is the check, and any existing tests on these events should pass unchanged.